On the years screen, each festival row in the picker shows a notification bell, but tapping it does nothing because the screen has no reminder action. The bell should not appear where it has no action. Other screens that handle the bell should keep it.

YearsScreen calls helpers.FestivalPicker with a no-op lambda for the secondary action. FestDayRow always draws an IconButton with the Notifications icon and calls onSecondary(item) when it is tapped. So the years list shows a bell on every row, and the bell does nothing. An empty lambda cannot tell the row that there is no action. That is the cause. I could add a boolean flag for showing the bell, but making the callback nullable carries the same meaning in one parameter. A null onSecondary then means no bell.

So onSecondary becomes ((Any?) -> Any?)? in FestDayRow, FestivalPicker and FestivalPickerList, and FestDayRow draws the IconButton only when it is non-null. YearsScreen passes null. Any other callers that pass a real lambda still compile and keep the bell, though they still need a look. The call j6.j0_2.l also takes onSecondary, so I have to check that it accepts a null value. A test should check that YearsScreen rows have no bell icon, that rows given a callback still show it, and that tapping such a bell passes the item.